Several group operations behave differently depending on whether a listener is passed. Adding or kicking members hits the server but skips the local database update when no listener is given. Several operations report a parameter error and then send the request anyway. Leaving a group gives no callback when the server returns a non-200 code. One query reports network failures under a different operation code than its own server and parse errors. Local state should match the server regardless of the listener, invalid input should stop the request, and every failure should reach the caller under a consistent code.

Several methods in GroupProcessing tie local persistence to the presence of a listener. In the add-member success path, chatDao.addMember is called only inside the `groupManagerListener != null` block. In the kick path, `if (null == groupManagerListener) return;` comes before the code check and before chatDao.kickMember. A caller that passes null therefore gets the server change but no local change, and the local member list drifts from the server. The listener is only a way to report the result. It should not decide whether we store anything.

For add, I will call chatDao.addMember before the listener check and keep the result for the callback. For kick, I will move the null-listener return to after chatDao.kickMember inside the 200/601 branch. That way the row is deleted for both codes, including 601 where the member is already gone on the server. The else branch then needs its own listener guard, so I will make it `else if (null != groupManagerListener)`. Otherwise the error callback would throw on null. That exception would be swallowed by the surrounding catch anyway, but it should not happen at all.

The second pattern is parameter validation that does not stop the request. For operations 9, 6, 7, 10 and 11, the code reports a 250 "参数错误" (or a bare 250 for the member-info listener) when a listener exists, then falls through and calls mHttpManager anyway. I will add a return after each of those blocks. The reminder method returns a boolean, so it gets `return false`. uploadActionData (17) is worse because the listener null-check is part of the `if` condition itself, so an empty groupId with no listener is never caught. I will split that into the emptiness check with a nested listener check, followed by an unconditional return. I considered pushing validation down into the HTTP layer instead. The early-return shape already exists in each method and just lacks the return, so finishing it is the smaller and more consistent fix.

For quitting a group, a non-200 code currently produces no callback at all, so the caller waits forever. I will add an else branch that reports operation 5 with 253 "服务器错误", guarded by the listener. This matches the server-error shape used in the kick method. The local group is still left untouched in that case, and the comment should say so.

In the query method around line 2065, server and parse errors go out under operation code 18, but network failures go out under 13. A caller that keys on the operation code cannot tell this query's network failure from the other method's. I will change that network error to 18. The later method, whose comment describes network failure under 13, keeps 13. I need to adjust its comment so it no longer claims to mirror the first method. I should also check whether any caller switches on 13 to handle the first method's network error. That caller would need to look for 18 instead.

Tests should cover the following. Add and kick with a null listener on a 200 response should update the DAO. Kick with code 601 should delete locally, and with any other code it should call the listener with 253 or do nothing without crashing when there is none. Quit with a non-200 code should give error 5/253 and leave the local group. Each invalid-parameter case should return without any mHttpManager call, including uploadActionData with a null listener and the boolean method returning false. The query method's network failure should arrive as operation 18.